In the doctor search screen, tapping the cross to clear the search empties the backing list of nearest clinics, but the list view keeps showing the old rows. Taps on those stale rows can then read positions that no longer exist. Clearing should empty the visible list straight away, in step with the data.

When the cross (act_main_imv_srch_corss) is tapped, the click handler calls lstNearestClinic.clear() and then empties edtNearestClinic, which fires the text watcher and sends a request with an empty key. Nothing tells the RecyclerView adapter that its data changed. The comment in the setup code says the adapter reads lstNearestClinic by position, so the list must match what is on screen. For a while the screen shows rows that the list no longer holds, and a bind or click in that gap can go out of range. The fix is to call adapter.notifyDataSetChanged() right after the clear, before the text is reset.

The adapter may not exist yet if no results have loaded, so the call needs a null check. The setup code also gets an explicit adapter = null next to the new list. Because the fragment can be set up again while the field keeps its old value, the check could otherwise pass on a stale adapter. I still need to confirm where the adapter is created and whether the response path swaps it. A test should clear a populated list and assert that the adapter count is zero, and that clearing before any results arrive does not crash.